Geofence transition intents are no longer handled one at a time. The service's intent handler returns as soon as it has started its background work, so several transitions can run at once and their notifications and log entries may overlap or come out of order. Each intent should finish processing before the next one begins, and errors should still be logged.

Right now `onHandleIntent` starts work in `GlobalScope.async` and attaches `invokeOnCompletion` straight to it. The method then returns without waiting. `IntentService` only serializes intents for as long as `onHandleIntent` is running, so the coroutine escapes that guarantee. That is why the doc comment admits intents are "no longer handled strictly one after another". Once the handler returns, the service may also stop itself while the coroutine is still running.

The fix is to keep the `async` block as is, store its `Deferred` in a local `job`, and attach the same completion handler, so a failure is still logged through `Dlog.e`. Then I block on `job.join()` inside `runBlocking`. Blocking is fine here because `onHandleIntent` already runs on the service's worker thread. I use `join` rather than `await` because `join` does not rethrow, so an exception is logged once by the handler and does not crash the worker. The existing comment above the block says the Deferred is never awaited, and that stays true. I rewrite the method doc to say intents are handled in order. A test should send two intents and check that the second starts only after the first has finished, including when the first one throws.